After one request on an `HttpRequest` with a timeout finishes, its timeout timer keeps running. It then marks the object as timed out. A later request on the same object can be reported as timed out even though it finished quickly. Each call should judge only its own timeout.

Today `execute()` starts a thread for a new `TimeoutTimer` whenever `timeoutMillis` is positive. That thread's `run()` starts a Swing `Timer`, and the first tick sets `timedOut`. Nothing ever stops that timer once `sendRequest` returns, and `timedOut` is never cleared at the start of a call. A stale timer from an earlier call, or a leftover flag, can therefore leak into the next call's result. I reset `timedOut` at the top of `execute()`, keep a reference to the timer, and stop it right after `sendRequest` returns.

Stopping needs care, because `run()` happens on another thread. The request can end before that thread has started the Swing timer, and a plain `timer.stop()` would then be undone when `run()` calls `start()`. So I give `TimeoutTimer` a `stopped` flag and make `run()` and the new `stop()` synchronized. `run()` only starts the timer if it has not been stopped. A tick that is already queued on the event thread might probably still get through, so that needs a look.

Tests should cover two calls on one object, where the first returns fast and the second runs after the first call's timeout would have elapsed, and the second must not be flagged. They should also cover `stop()` being called before `run()`, which must leave the timer unstarted.